Several call sites reach into AppUtils for plain static helpers that do not exist yet: a spacer and a string-resource lookup that take the caller's Composer as an explicit argument, a static error(message) that throws, and a group node-count lookup over a slot int array. Until these are present the callers cannot link, so screens that lay out spacers or read string resources fail to build. They should run inside the caller's existing composition and behave like their standard Compose and Kotlin counterparts.

AppUtils today holds settings such as logLevel and, probably, a composable getStringResource(i) that reads a string resource. It has nothing callable from code that passes the Composer by hand. The callers have the Composer as an ordinary value, not as an implicit composable parameter, so I cannot just mark new helpers @Composable. A composable lambda is, at runtime, a Function2 taking the Composer and a changed-flags Int. So one private helper, inComposition, casts the lambda to Function2<Composer, Int, T> and invokes it with the given composer and 0. That runs the real Spacer or getStringResource in the caller's composition rather than starting a new one. Passing 0 means no stability hints, which only costs skipping and does not change results. The cast is unchecked and relies on the compiler keeping that lambda shape, so I keep it in one place.

spacer, Spacer and applyCompositionState all take (composer, modifier), so the last two just forward to spacer. error copies kotlin.error and throws IllegalStateException with the message. nodeCountOf reads ints[i * 5 + 1] and keeps the low 26 bits (0x3ffffff). This probably matches the group layout that setNodeValue uses, and I still need to check that. Tests should cover a small crafted array where high bits are set in that slot and confirm only the low 26 bits come back. They should check the exception type and message from error. A composition test should confirm that spacer and getStringResource(i, composer) work under a live composer.